The sent-requests list misbehaves in several ways. Canceling a request can take out the wrong row, or fail, if the list shifted while the server call was pending. Tapping a row as it is being removed can crash. A user with no picture can show another person's avatar on a recycled row. A missing list crashes the view-type lookup. The list should stay correct and stable in all of these cases, as the friends and blocked lists should.

Right now the cancel callback calls remove(getAdapterPosition() - 1) when the server answers. That reads the holder's position at response time, not tap time. If the row has moved, or been recycled for another user, the wrong user is dropped. If the row is detached, the position is NO_POSITION and the index is bogus. The click handler itself also does mUsersItem.get(getAdapterPosition() - 1) without checking for NO_POSITION. I'll return early in that case. In the callback I'll remove the captured usersItem object from mUsersItem and call notifyDataSetChanged. That uses the item the user tapped, whatever row it sits in now. A per-position notify would need the index again, which is the thing that can't be trusted here. getItemViewType dereferences mUsersItem without a null check, so a null list should also map to EMPTY_VIEW.

For avatars, the bind path only loads when getUserImage() is non-null. Otherwise the view keeps whatever a recycled holder last showed, and a pending Picasso request may still land in it. In the else branch I'll cancel the request on that ImageView and set image_holder. The friends, chat and blocked adapters have the same patterns and get the same fixes. A test should check three things. Canceling after the list reorders removes the tapped user. A null-image row shows the placeholder after recycling. A click with NO_POSITION does nothing.